On the wait-live screen, tapping the reserve button before the room's detail has loaded, or after it has failed to load, should do nothing. It should not start a reservation request. Separately, when the countdown reaches zero and several queued UI updates run, it must stop cleanly instead of failing on a timer that has already been cleared. The day display should end at "0".

Today the yuyue click handler only checks isClickLogin() before it shows the dialog and goes on to the reservation request. If the detail request failed, for example because the room does not exist, waitLiveDetailBean is still null, and the flow runs on without it. So I also return early when waitLiveDetailBean is null. A test can open a missing room, wait for the "直播间不存在" toast, click, and assert the button still reads "立即预约".

The countdown has a second problem. The timer thread decrements balanceTime and posts UI updates. If the main thread is busy, several of those updates queue up. Each one that sees balanceTime <= 0 calls timer.cancel() and then sets timer to null, so the second one dereferences null. I guard the cancel with timer != null rather than reworking the posting, because the comments already say repeated cancel is meant to be harmless. I also make balanceTime volatile, since a long read across threads is not guaranteed to be atomic. The test creates a room that begins three seconds from now, sleeps past it, idles the main looper, and expects "0" in the day field.